On the gold records screen, a refresh can be undone by an older request that is still in flight. If a load-more request is still pending when the user pulls to refresh (or changes the record type), the older response can arrive afterwards. It then bumps the page counter and changes the list, or shows an error, on top of the fresh page 1 data. Only the latest refresh and the pages that follow it should affect the list.

At present, loadGoldRecords resets pageIndex to 1 on refresh and calls mModel.getGoldRecords(type, pageIndex). Every subscriber it creates runs its onNext and onError against the presenter's shared state. The only guard is whether mRootView is null. A response from a request made before the refresh therefore still increments pageIndex and updates the adapter and view. Its error path also calls hideLoading or the load-more failure handling, even though a newer load has replaced it. The model probably treats page 1 as "use current amount" rather than endBalance, so mixing old and new pages can also produce wrong balances.

I'll keep a counter in the presenter, recordsGeneration, and increment it on every refresh. Each call captures the current value in a final local. onNext and onError then return early when the captured value no longer matches. Load-more calls made after a refresh share its generation, so normal paging keeps working. I chose this over disposing the previous subscription because the disposable is handed to showLoadingIfRefresh. Tracking and cancelling it would mean more state and more lifecycle handling. A counter is cheap, and everything runs on the main thread after observeOn, so plain ints are fine.

A test should start a load-more, then refresh, and deliver the stale response last. It should check that pageIndex and the adapter reflect only the refresh, and that the stale error triggers no view call.